If the forgot-password screen is closed or detached while its request is still in flight, the callbacks for the start, the success and the failure of that request call a listener that is null by then, and the app can crash. Those late answers should be dropped quietly.

Right now the response handler in ForgotPasswordFragment calls forgotPasswordListener directly in onStart, onSuccess and onFailure. The listener is probably cleared in onDetach. The HTTP request is asynchronous, so if the user leaves the screen before it answers, those calls hit a null reference. The fix is a null check at the top of each of the three callbacks that returns early, because once the fragment is detached there is no host to tell. In onFailure the check comes after super.onFailure. The early return there also skips utils.setFailureResponse, and I accept that since nobody would see it. I could cancel the request in onDetach, but the client's API offers no obvious handle for that here, and WelcomeFragment uses the same guard.

A test should detach the fragment before the response arrives. It should then deliver a start, a success and a failure, and assert that nothing throws and that the listener is not called.